A partially known partitioning describes its fields wrongly after a translation. Fields that fall at or beyond the first unknown index can still be treated as known. A known field can also be printed as "__Unknown__". Its mapping and human-readable description should reflect exactly the known fields.

In the factory that builds the decorator, I translate the original partitioning with translationMapping. I then hand fieldMapping to the constructor, even though only translationMapping carries the new indexes. Any translated index at or above minUnknownFieldIdx should not count as known. So I build a fresh QIntIntHashMap from translationMapping's keys and values, keep only entries whose new index is below minUnknownFieldIdx, and pass that as the field mapping. translationMapping itself still goes in as the last argument, unchanged. The boundary is strict, so an index equal to minUnknownFieldIdx is unknown. I still need to check what callers passed as fieldMapping before, and whether anything else leaned on it.

The field name supplier decides "known or unknown" by comparing the looked-up value with getNoEntryKey(). That mixes up key and value sentinels. It also misfires whenever a real mapped index happens to equal that sentinel. I'll use containsKey(fieldIndex) instead. A test should cover three things. A known field whose mapped index equals the map's sentinel still gets its real name. A field translated to exactly minUnknownFieldIdx prints as "__Unknown__". Fields below the bound resolve through the supplier.